In the cart adapter, each row's order line is held in a variable named `menu`, and the two refund helpers take a parameter of the same name. These are `OrderGoodsBean` instances, purchased goods on an order, not menu entries. Anyone reading `getView` or the refund navigation code has to translate the name mentally every time, and it suggests a relationship to some menu model that doesn't exist. I'd like the naming to say what the object actually is. Rendering, click behaviour and the URLs built for refund pages must stay exactly the same.

Today `getView` takes the item at `position` from `getItems()` and binds it to a final local called `menu`. Everything else in the row reads from that local: the thumbnail, title, quantity ("x" plus the sum), spec, the status button, and the large activity-type switch that chooses among the price areas and the tag. `openRefundDetail` and `openRefundGoods` receive the same object as a parameter also named `menu`. They use it to build the refund detail or refund goods URL from `getServiceNo`, `getId`, `getReturnFlag` and `getStatus`.

The type is `OrderGoodsBean` and the adapter extends `BaseAdapter<OrderGoodsBean>`, so the name `menu` doesn't match the data. It was probably carried over from a similar adapter. I want to rename it `goods` everywhere in this file. That covers the local in `getView`, the two lambda captures passed to `setOnClickListener`, and the parameter and every use inside both refund helpers.

I considered a narrower edit: renaming only the local and leaving the helper parameters alone. That would leave two names for the same concept in one class. Method parameters are scoped locally, so renaming them doesn't change the signatures callers see. Both helpers are private, so nothing outside the class can depend on them anyway. I'm also not restructuring anything else while I'm here, such as the repeated default-price block or the duplicated serviceNo handling. Mixing refactors into a rename makes it harder to confirm that behaviour is unchanged.

The edge cases are about preserving semantics, not adding new ones. The lambdas capture the local, so it has to stay `final`, or at least effectively final, after the rename. The name `goods` must not shadow a field or collide with anything else in `getView` or the helpers; I'll check the class fields and the `ViewHolder` before settling on it. Both helpers still unbox `getStatus()` in `goods.getStatus() == 1`. A null status would throw there, but the comment notes that the `openRefundDetail` listener is only attached in the status 1 branch. The rename doesn't touch any of that logic. The `returnFlag` null checks, the case-sensitive `RETURN_COUPON` comparison and the `ZERO_EVALUATION` hiding all keep their current conditions.

Nothing outside this file should need to change. The public surface of the adapter is the same and no identifier visible to other classes is renamed. I'll search the file for any remaining `menu` references, including inside comments, so no stale name is left behind. A missed use would fail to compile, which makes the rename low-risk to verify.

Since behaviour is meant to be identical, a test should pin down current output rather than anything new. For a row with an activity type such as `CASH_SCORE`, the integral, price and base-price texts should stay the same. A status 1 row should show "退款中" when returnFlag is 1 and "退款" otherwise. With returnFlag not 1, the refund detail click should build the refund goods URL, appending serviceNo only when it is non-empty and appending isReceive for status 1. The status 3 path should produce the orderInfoId URL with the optional serviceNo. Running these before and after the rename and comparing the results confirms the change is purely cosmetic.